The demon eye mob (and the mod's other custom mobs) misbehave in three ways. Its entity ID is random on every launch, so client and server disagree and the mob can't be synced or saved reliably. Its hurt and death sounds point at names that don't exist in this game version, so they are silent. Every landing applies fall damage twice. The mob should have a stable, mod-unique ID that matches on both sides. It should play the proper generic hurt and death sounds. A fall should hurt it once.

In preInit, entityID is the hashCode of a freshly generated random UUID from MathHelper.func_188210_a(). That makes it different on every launch and possibly negative. The client and server each compute their own value, so network spawning and persistence can't line up. The fix is a fixed constant that is unique within the mod. I'm using 4 here. The sibling mobs take other small numbers (cobalt cobra 2, demon eye 3, eye of Cthulu 7, servant 12), so they don't collide. Once that is in place the MathHelper import is no longer used and should go. mobid still stores the value as before.

The sound methods func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a on every call. Those are probably not registered names in this version, so the lookup likely returns null and no sound plays. Pointing them at "entity.generic.hurt" and "entity.generic.death" matches what the other mobs get. The lookup still happens on every call. Caching isn't needed for this fix.

func_180430_e calls super.func_180430_e(distance, damageMultiplier), computes the block coordinates, and then calls super again with the same arguments. The superclass handling therefore runs twice per landing. I'll keep the first call and drop the second, leaving the unused i, j, k and entity locals as they are.

Any other mod files using the random-hash pattern need the same treatment. A test should check three things. The registered ID for this mob is the same across two launches and differs from every other mod mob. The hurt and death sound lookups return non-null events. A single fall of a given distance deals the same damage as the vanilla calculation, not double.